In the IM dialogs, order and goods prices in the pick lists show as bare numbers with no currency sign. Order rows should read as the yuan-prefixed paid price followed by the order's state, and goods rows should show the yuan-prefixed price. The same order row should look identical wherever it appears, so customers see prices consistently.

Right now OrderSelectDialogFrgt and IMDialogFragment each build order rows with their own copy of a loop. Each row holds goods_name, then ResourceUtils.formatPrice(payment_total), two spaces and status_text. Neither copy puts a "¥" before the price. Because the loop is duplicated, adding the sign in one place and forgetting the other would make the two dialogs drift apart. I'll move the loop into a static orderRows helper on ImListAdapter, which both callers already use. Both then get the same rows, and OrderSelectDialogFrgt no longer needs its ResourceUtils import.

The goods list in IMDialogFragment uses a different entity, BaseGoodsEntity, and shows only min_normal_price, so it doesn't fit the order helper. I'll add the "¥" there inline instead. Both callers already turn a null body into an empty list, so the helper only has to handle an empty list, and it returns no rows for one. A test should pin orderRows' exact output: the goods name, then "¥", the formatted price, two spaces and the status text.